Callers across the KYC code still use Java-style getter calls like getSessionId() and getTransactionId(), while KycPreferences and related classes are becoming Kotlin read-only properties. Update the KYC header interceptor so it reads the session and transaction ids as properties and keeps compiling with unchanged behaviour.

The interceptor builds a new request with the X-KYC-Flow-ID header taken from kycPreferences.getSessionId(). It adds X-KYC-Transaction-ID only when getTransactionId() returns a non-empty string. KycPreferences is turning its getter functions (sessionId, transactionId, kycData, ivData, currentChallengeId) into val properties with custom getters. Once that happens the old call sites no longer compile, because a get-prefixed function call does not resolve to a Kotlin property declared in Kotlin. So I switch to property access. I don't keep wrapper functions, because that would leave two ways to read the same value.

Behaviour has to stay the same. sessionId still creates and stores a UUID on first read. transactionId still falls back to "" through orEmpty, so the isNotEmpty guard still skips the header when no id is set. Other callers need the same update: the tests and getKycUserId inside KycPreferences. A test should check that the flow header is always sent and that the transaction header appears only when an id is stored.